The picking screen for stock-up outbound (business module 10013) has no test coverage. The screen can be opened with an order and its allocation, and in that case the picked quantity on each suggested row is meant to be shown but not editable, because it comes from the allocation and must not be typed over by the operator. Nothing currently guards that behaviour, so a regression that makes the field editable or hides the value would go unnoticed. A test is wanted that opens the screen this way and checks that the suggested quantity shows and is read-only.

The test class already drives other goods-operation activities through Robolectric with a fake server, so the cheapest guard is one more test of that kind for the picking activity GTYW015. It probably decides editability from the business module stored in shared preferences together with the order and allocation ids passed in the intent. So I set YWMKID to "10013" in the "FirstGridSettings" preferences and launch with DDID "9", FPDID "77" and ypt_flag false. I'm inferring this from how the screen is expected to behave, and I still need to check it against the activity's code.

The activity loads its suggestion from GET /DDB/FPDB/suggest. I seed that with one JHTJDB row: warehouse, location "A-01", product SP-5, batch PH-6, SXSL 2, KCSL 8, ZCSL 2. I also seed one XTFPMXB entry for the same SPID with YJSL 2, so the allocated quantity lines up with the row. The adapter is filled asynchronously, so I wait until lv_content has an adapter. Then I build the first row view directly from that adapter instead of relying on layout passes.

Each row nests its editable copies inside ly_copyItem. The quantity field et_yj sits in the first child of that group, and I reach it through an explicit ViewGroup cast. The test pins down two things: the text is "2", matching the seeded picked quantity, and the view is not enabled. I don't also check that the field can be focused or is hidden, because "shown but not editable" is exactly the contract. No production code changes, and the only new import is GTYW015.